The ad loaders do not agree on what the request and slot-state objects are called or how their accessors are named. The request type has an unexplained "2" suffix. The same values go by different names in different loaders: slot state, overall state, the unit list, the per-slot timeout. The timeout is even exposed under a name that reads like a retry delay. This makes the loaders hard to read, easy to misuse and likely to drift apart. I want every loader to use one request type and one consistent set of accessor names, with no change in loading behaviour.

Right now SequentialAdLoader works against AdRequest2 and AdSlotStates. It reads slot status through getSlotState and setSlotState, and the request-wide status through getCurrentState and setCurrentState. It takes the unit list from the request with getUnits and the per-slot timeout with getRetryDelayMs. The other loaders use their own names for the same things. InterstitialLoader calls getState, setState and getAdInfos on the slot states. TrackingAdLoader calls getTimeoutMillis, getRequestId, getSelectionConfig and platform()/unitId() on the unit. AdLoadDispatcher reads getPlaybackState. Each loader uses one concept under a different name, and the request class carries a suffix whose meaning is unclear.

The worst case is getRetryDelayMs. The Javadoc on retryAfterDelay already says it runs when that value "elapses before the adapter answers", and the slot is then failed and its callback dropped. That is a load timeout, not a retry delay, so the name sends a reader the wrong way. I am settling on one vocabulary for all callers. The request type becomes AdRequest. The request gives getAdUnits, getLoadTimeoutMillis, getSessionId, getConfig and getState. The slot states give getSlot/setSlot, getOverallState/setOverallState and getUnits. AdUnit gives getPlatform and getUnitId. I could instead leave the old names as deprecated aliases. But that would keep two spellings alive in exactly the code where the confusion lives, so I am renaming outright and updating every call site.

In this loader the work is mechanical, and I have to be careful that no logic moves. The timeout keeps its exact shape: a value of zero or less yields a null Runnable and nothing is posted. A positive value is posted with handler.postDelayed for that many milliseconds. onAdLoadedInSequence still marks the slot LOAD_SUCCESS first and caches the ad in loadedAds when the overall state has already left LOADING. It publishes only when canLoadAtIndex holds, and sets the overall state before calling listener.onSuccess, so onSuccess fires at most once. onAdLoadFailedInSequence still returns early once the overall state is no longer LOADING. It delivers a cached ad from findReadyAd when there is one, and reports onFailure only when nothing is loading and nothing was delivered. The empty-unit path in loadAds still fails at once without creating state.

I am leaving the private method name retryAfterDelay alone for now to keep this change to the shared API. Its Javadoc is updated to refer to getLoadTimeoutMillis, so it at least describes a timeout. A few comments still say "currentState". They read fine as prose, but I may align them with the overall-state wording later.

Beyond this file, InterstitialLoader, TrackingAdLoader and AdLoadDispatcher all move to the same names. The AdRequest.PlaybackState import follows the class rename. The LoadListener interface here changes its parameter types to AdRequest, so every implementer has to follow. The ResultCallback used by adFactory.createRewardedAd needs the same update. The request and slot-state classes themselves, the ad factory, and any other loaders or tests that refer to AdRequest2 or the old accessor names still need a look. The build should show any call site I have missed.

Tests should pin behaviour, not names. A zero timeout should post no delayed task, and a positive one should post exactly one per slot with that delay. A later slot that succeeds while an earlier slot is loading should be held until the earlier slot fails, and then delivered. A success after the request has settled should only be cached. onSuccess and onFailure together should fire at most once per loadAds call. If these pass unchanged against the renamed API, the refactor kept its semantics.